The recite helper in app.book.helper still has a long, component-prefixed class name. The same cleanup is renaming other helpers and managers around the click-read controller to shorter names, so this one no longer matches its peers. I want the recite helper renamed to fit, with every caller updated, including the recite component, the follow-read component and the controller's field. Recite behaviour must not change: the per-page result query, the score and word joining, and result posting with its callback. The point is a consistent helper layer that is easier to find and read, with no functional change.

The recite component imports DyComponentReciteHelper from app.book.helper and uses it in several places. It calls the static queryPageReciteInfos with the book id and current position in three spots: the result-tab click handler, updateResultTab, and hasPassingSentence. It calls joinScores and joinWords to fill a track's scoreDetail and wordDetail after an evaluation. It also subclasses the nested ReciteCallbackAdapter when it passes results to postReciteResults on the controller's recite helper. Nothing is wrong in what these calls do. The problem is only the class name, which is out of step with the renames happening around it.

The controller shows the wider pattern. Its fields are getting shorter types: BookStatusHelper, StudyHelper, ResourceLoader, StudyTimeHelper and MenuStateManager. Its reciteHelper field moves to the new recite helper type at the same time. So this is a rename, not a redesign. Every reference to the old name has to move together, or the build breaks. That includes the import, the static calls, and the nested adapter type, which is easy to miss because it appears as the type of an anonymous class.

I considered keeping the old class as a thin alias so callers could migrate slowly. Java has no type alias, though. A subclass would carry the static methods for callers, and it would give the nested ReciteCallbackAdapter under the old name, but only as inherited members. A half-migrated state would also defeat the goal of consistent naming. Renaming outright and fixing every call site is simpler.

Several places keep the call to mController.getReciteHelper() and throw away its result just before a static call. That pattern is odd. I leave it alone here so this stays a pure rename. It has no effect apart from whatever the getter itself does, and that still needs a look before anyone removes it. The follow-read component, written in Kotlin, has the same shape: it calls joinDyScores and joinDyWords after the same discarded getter call. It needs the same import and qualifier update. Any other caller of the old name in the project still has to be found, and the return type of the controller's getReciteHelper has to match the new field type.

Verification is mostly compilation, since there is no new logic. A useful check is that the result tab still turns on only when queryPageReciteInfos returns a non-empty list for the page. Another is that a track's scoreDetail and wordDetail strings come out the same as before for the same word list. A third is that the anonymous ReciteCallbackAdapter's onResult still runs after postReciteResults. A test that looks up the helper by name through reflection or a string would also catch any leftover reference to the old name.